Progress reporting for large attachment uploads misbehaves. For big files the threshold that decides when to report the next progress step overflows, so progress updates skip, stall or come out wrong. Progress should advance correctly for files of any size.

The progress loop compares bytesCopied against tbytes * nextProg / 20 to decide when to call updateProgress and when to move nextProg on. tbytes is probably an int, and nextProg certainly fits in one, so the product is computed in 32-bit arithmetic before the division. Once a file is big enough that tbytes times nextProg (which goes up to 20) passes Integer.MAX_VALUE, the product wraps negative. Then the "reached this step" comparison fires at the wrong time, or the "still under the step" one never does, and the reported progress jumps or stops.

Casting tbytes to long before the multiply keeps the whole expression in 64-bit, so the threshold is exact. I would rather do that than divide first (tbytes / 20 * nextProg), which loses precision for small files and would shift the step boundaries the comment describes. Both comparisons need the same cast so they stay consistent. A test should upload, or simulate, a file well over 2^31 / 20 bytes and check that progress steps rise monotonically. It should also check that the small-file walk-through and the zero-length case from the comment still behave as written.